The grid click handler in DrawViewExcise uses the placeholder parameter names arg0 to arg3 and copies the position into a pointless local called indexarg. This makes it hard to read. The handler should use descriptive names and index the file-name arrays directly, with no change in behaviour.

Right now onItemClick takes (arg0, arg1, arg2, arg3), copies arg2 into indexarg, and uses that to build ztmname. It joins tfileName, mfileName and pfileName at that index with ":" separators, which DrawPic later splits on. The extra local adds nothing. The anonymous names hide which argument is the clicked position and which is the row id. The same pattern is being cleaned up in FaxzExcise, ModelStore, ReadExcise and ExciseModel. I want all of these listeners to read the same way, using the standard parent, view, position and id.

This is a pure rename, so I leave the format of ztmname alone: three fields joined by ":". The isSoft call and everything after it stay as they are. Renaming locals inside an anonymous class only affects the code inside it, so nothing elsewhere needs to change. A check should confirm that tapping each grid item still produces the same three-part name string for that position.